Several camera test classes each hand-roll the same loop: they collect the app's pending network requests and tell each one that no camera Wi-Fi is available, then wait for the "not connected" outcome. The copies have drifted; one R24k test answers only the first batch of requests. The shared test support should offer a no-camera-Wi-Fi wait alongside the existing camera-Wi-Fi one, so these tests read the same and behave the same.

Today waitOnCameraWifi in AppTestSupport polls with waitUntil. On each poll it copies shadowOf(cm).getNetworkCallbacks(), uses a HashSet so every callback is answered only once, calls onAvailable with ShadowNetwork.newInstance(1), and then checks the condition. Four tests need the opposite answer, onUnavailable. Three of them repeat this same loop inline with their own "failed" set. The R24k live-video test instead waits for the first callbacks, fails that batch once, and then waits separately. That version would miss a request the app makes later, for example a retry after its first check fails.

I will move the loop into one private helper that takes a Consumer of NetworkCallback as the answer. waitOnCameraWifi passes the onAvailable lambda. A new public waitWithNoCameraWifi passes NetworkCallback::onUnavailable. I am choosing a parameter over a copied method so the answer-each-request-once rule lives in a single place. I rename the set from "joined" to "answered", because it now serves both answers, and I add the Consumer import. Each test then becomes a single call, and its now-unused imports go: ConnectivityManager, HashSet, Set, ArrayList, shadowOf, and RuntimeEnvironment where nothing else uses them. The existing tests are enough to pin the behaviour down. Live view shows view_not_connected and the "Camera Not Connected" toast. The NTK check moves on to RoveR3NovTekMainActivity. The R24k test must now also cope with requests that arrive late.